With SimulationDoublePass=1 on a Helmet terminal, the simulated reply does not always match the command that was sent. If two commands go out back to back, such as openVRSTB and then VRVideoInfo, both may get the same reply, or one reply may be lost. Each command should get its own reply (VRSTBReady, VRVideoReady, CalteTixHeartBeat), so that the Unity side sees the right notification every time.

In HWRouteService, once a send succeeds in simulated double-pass mode, the reply is picked by checking `_cmd` for "openVRSTB", "VRVideoInfo" or "VRHeadInfo". The command being handled in this call is `cmd`. `_cmd` is probably shared state that the next send overwrites. If so, when a second command arrives before the first has been handled, the first command's reply is chosen from the second command's text. Both commands then come back as VRVideoReady, and VRSTBReady never arrives. The fix is to branch on `cmd`, the command this call actually sent. That removes the dependence on timing altogether. Adding locking around `_cmd` would also work, but it would be slower and easier to get wrong. I still need to check whether `_cmd` is read anywhere else that relies on the same assumption.

The activity test is where this should be pinned down. Today it sends openVRSTB, waits for its reply, and only then sends VRVideoInfo, so the race never happens. I'll fire openVRSTB and VRVideoInfo from the activity one right after the other. Then I'll wait until both VRSTBReady and VRVideoReady appear in the Unity log, and expect the box to reach 4 entries before going on to the VRHeadInfo heartbeat check.